Resource constant classes for dimensions, drawables and colours are imported from several scattered packages, and some drawables sit under separate holder names. The UI code, including this discover grid fragment, should refer to one consolidated resource home so references stay consistent and keep compiling.

This fragment imports DimenRes and DrawableRes2 from app.res, while Layout and ResourceIds come from app.res2. Elsewhere in the project the same kinds of constants are taken from app.res, app.res2, res, resources and common, and some drawables live under holders like CheckDrawableRes or Icons. The dimension, drawable and colour holders are moving into app.player2, so imports of the old locations probably stop compiling. Here I only need to repoint the two imports at app.player2. The field names used in the body should stay valid, but that still needs a check.

I am not moving StringResources, Layout or ResourceIds, because they stay where they are. The same import change has to happen in every adapter and fragment that uses these holders. References spelled out with a full package name, or going through CheckDrawableRes, res.DrawableRes or Icons, have to point at app.player2.DrawableRes2 instead. A clean compile is the main test. A quick render of the grid items would confirm the dimensions and drawables resolve to the same resources.